In the police station list, a station with no full image URL shows a stale picture. The row is recycled and the image view keeps whatever image the previous station put there. Such rows should show the neutral placeholder instead, so a station never appears with another station's photo.

In getView, the adapter only touches holder.imageView when station.imgUrlFull is not empty. In that case it starts a load of imgUrlFull with "_200" appended into the view. There is no else branch. With view recycling, a convertView reused for a station whose URL is empty keeps the image last set on imageView, and that may be another station's photo. The fix is to always assign something to the image view for every row. I will add an else branch that sets R.drawable.loadingpicz, the loading placeholder resource. I will also update the comment above the check so it no longer says that recycled rows keep their old image.

A simpler option would be to clear the image to nothing. Using the same placeholder gives a consistent look with rows that are still loading. One thing still needs a look: whether an in-flight load started for the view's earlier station can finish later and overwrite the placeholder. That depends on how the loader handles a retargeted view. A test should recycle a row from a station with a URL to one without and check that the view shows loadingpicz.